In the favorite-questions screen, swiping to a different tab updates the filter title, but the filter popup still remembers the previously picked entry. The filter should highlight the label that belongs to the page currently shown. Otherwise the selection misleads the user.

Right now the page-change callback only copies the new fragment's title into listenChooseTv. selectedPosition, which I expect the filter popup reads to mark the chosen entry, is set only when the user picks something in the popup. After a swipe it still points at whatever was picked on another page. I want to recompute it from the newly shown fragment at the same point where the title is set.

Each fragment already exposes getSelectionList() and getLabelId(), so I can find the index whose getTypeId() equals the label id. Mapping by page index is not enough, because the list index and the page position are not necessarily related. A null list, null items, or no match all fall back to 0. That probably means the first entry is highlighted, and I still need to check that this is the right default. The comparison uses ==, so I should confirm that getTypeId and getLabelId return primitives. A test should swipe to each page and assert that selectedPosition matches that page's label, including the case where the list is empty.